When the address list screen receives a group with no addresses under it, it crashes. This happens because that group's goods list is null. The screen should show the group header with no children instead, so that an empty or partly filled address list still opens.

getGroupView works out the group's "all selected" flag by looping over bean.getGoods().size() with no null check. A group whose goods list is null therefore throws a NullPointerException as soon as the header is drawn. getChildrenCount already guards against null and returns no children in that case, so getChildView is not asked for a child of such a group. The old comment there pointed out the inconsistency, and that comment goes stale once it is fixed. The smallest fix is to add the null test to the loop condition in getGroupView. When the list is null the loop never runs, and the flag keeps its previous value, which is the same thing that happens today with an empty list. I could normalise null to an empty list in the bean, but that touches the entity and its JSON mapping. It also leaves the adapter fragile against other sources of null.

A test should launch the activity with a single group that has a store_id and store_name but no goods. It should lay the screen out and assert that the ExpandableListView holds exactly one child view, the group header. That proves rendering survives without any children.